The helper action classes, such as the one that returns its input unchanged, rely on the unclear types `l`, `b_2` and `k` for their function interface, lambda base and null check. They should use the standard Kotlin runtime types so the code reads clearly and matches the rest of the library.

`IdentityMapper` extends `l` and implements `b_2`. Its `identity` method checks its argument with `k.b(it, "it")` and returns it unchanged, and a single shared `instance` serves all callers. The names `l`, `b_2` and `k` say nothing about what they are. They probably correspond to Kotlin's `Lambda`, `Function1` and `Intrinsics`. I'll switch to `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter` and keep the class shape, the singleton and `invoke` as they are. A local wrapper would only add another indirection.

This can't be done in one file. `PlusPrefixer`, `ColonSuffixer`, `ColonPrefixer`, `HashPrefixer`, `HashRawPrefixer`, `DialogItemMapper` and the task-name classes need the same swap. The classes that return `s.a` should return `Unit.INSTANCE` instead. `DialogFactory` moves from `u` to `Function7`, and its default-argument helper takes a `Function1`. Other references to the old types still need a look. I'm not sure the new null check throws exactly what `k.b` did, so that needs checking. Tests should pin down that `identity` returns the same string it receives, that a null argument throws, and that `instance` is reused.